The billing table rebuild migration (schema step 15 to 16) refers to its base class, its cleanup spec field, its parameter type and its non-null annotation by short names whose meaning is unclear. The same holds for the sibling migrations and the database class. They should name the standard Room migration, auto-migration spec, SQLite database and non-null annotation types, so readers and tooling can follow what each migration builds on.

Today BillingRebuildMigration extends `b_2` and calls `super(15, 16)`. It holds a `cleanupMigration` field typed `a_2` that is set to a new `WRoomDatabase.SkuDetailsRenameSpec`. It overrides `a` with a parameter of type `f_2` marked `@n0_2`. The body creates `_new_Billing` with defaults for `priceAmountMicros` and `priceCurrencyCode` and then copies the data across. None of those four type names says what it is. I want to swap them for `Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase` and `@NonNull`. I use imports because this file already imports its types. The single-import migrations can keep fully qualified names instead.

The SQL, the version pair, the method name `a` and the `database.A0` calls stay exactly as they are. I still need to check that `a` and `A0` line up with the members of the new types, so that the override still compiles. The same renaming has to happen in WatchedVideoV2Migration, the 16-to-21-range migrations and WRoomDatabase, whose `@Database` and `@AutoMigration` entries point at these specs. A migration test from 15 to 16 should pin three things: copied rows get `priceAmountMicros` 0 and `priceCurrencyCode` '', NULL `purchaseOriginalJson` carries over, and `cleanupMigration` is still a `SkuDetailsRenameSpec`.